The question screens no longer build. The answer-option, judgment-option and question beans now expose their selected and collected flags as properties. The code that drives these screens still calls the old getter/setter methods for those flags. The "DeleteNotes" event bus lookup also no longer resolves without a type. This code covers single, multiple and judgment choices, the collect toggle, and note deletion.

The screens need to compile again and behave exactly as before:
- Choosing options highlights the right answers.
- Tapping collect flips the star only after the server replies.
- Deleting a note refreshes the notes list and closes the screen.

Right now AskMoreAdapter uses method-call accessors throughout. It marks correct answers with set_select(...) on each single-choice and multiple-choice option and on each judgment entry. Its click listeners toggle selection with set_select and read it back with is_select(). The collect button reads item.is_collect() and writes set_collect(0) or set_collect(1) inside the collectCancel and collectPost callbacks. Note deletion posts to the bus with LiveEventBus.get("DeleteNotes").post(1) and then finishes the hosting Activity. None of this resolves any more. The beans probably declare is_select and is_collect as Kotlin properties now, so the explicit set_/is_() methods are gone. The bus's get probably needs an explicit type argument that the compiler cannot infer from a bare key.

I have two options. I could add compatibility methods back onto the beans with the old names, or I could switch the callers to property syntax. Shims would mean two ways to touch the same flag, and would keep the old naming alive for no benefit. So I'll assign and read the properties directly: is_select = ..., is_collect = 1, and if (item.is_collect == 1). This matches what is happening in AnalysisQuestAdapter, CollectClickAction and CollectPostCallback. DoHomeWorkFragment moves from isNote() to isNote in the same spirit. For the bus I'll use get<Any>("DeleteNotes"), the same type the MyNotesActivity observer and FinishAfterDeleteHandler use, so the posted 1 still reaches the observer that calls getData().

Semantics must not drift, so I'll keep each expression exactly as it was and only change how the flag is accessed:
- **Single choice and judgment tap:** every entry is set to index == position, so the previously chosen row is cleared.
- **Correct-answer marking:** inside each forEach over the parsed correct options, each option is set to option.equals(correctOption.option). With several parsed entries, only the last one's match survives, as today. The judgment branch keeps comparing key.toString() against correctOption.key.
- **Multiple choice:** only matches are set to true, so nothing is cleared.
- **Multiple-choice tap:** it negates the current value, then rebuilds multipleList from entries whose is_select is true.

I'll keep the safe call and the ?: false fallback there so a null entry or flag still counts as unselected. I still need to confirm the property's nullability, because the toggle's negation needs a non-null Boolean.

On the collect path, the check stays at click time and the stored flag changes only inside the success callback. A failed request therefore leaves the icon and the flag untouched. Only 1 counts as collected; any other value takes the collectPost branch.

Beyond this adapter, every other caller of the old accessors has to move together, or the build stays broken. The ones I know about are AnalysisQuestAdapter, CollectClickAction, CollectPostCallback, DoHomeWorkFragment, FinishAfterDeleteHandler and MyNotesActivity. I'll search the project for set_select, is_select(, set_collect, is_collect( and isNote( to catch the rest. I'll also check any other LiveEventBus.get call that lacks a type.

For tests, I want a few things pinned down:
- After a single-choice or judgment tap, exactly one entry has is_select true.
- A multiple-choice tap toggles only the tapped entry, and multipleList holds exactly the selected options.
- Correct-answer marking selects only the matching options.
- is_collect flips to 1 or 0 only when the request callback fires.
- Posting on "DeleteNotes" triggers the notes reload in MyNotesActivity.